The hand-written ViewModel Hilt modules contribute their bindings to plain, unqualified map and set multibindings. Hilt's ViewModel factory does not find them there, so view models such as LauncherViewModel cannot be injected. Every ViewModel should resolve through Hilt's factory again.

Right now LauncherViewModel_HiltModules binds the view model into a map under a StringKey naming its class. It also provides that same class name into a set. Both contributions carry no qualifier. Hilt's ViewModel factory reads a map and a key set that are both qualified, so these entries probably go into separate unqualified collections that it never consults. The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provide method, plus the import. Leaving everything unqualified and writing a custom factory would bypass Hilt's own lookup, so I don't want that.

The same omission exists in every sibling module: Main, Menu, Register, Comments, GetStarted, BaseWebView, KudosForm, ResetPassword, StartHost and UserKudosList. They all need the identical fix. The key string and the set value must stay equal, as the StartHost comment notes. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it is created.